On the notifications tab, pulling to refresh while the device has no network connection leaves the spinner stuck or misbehaves. An offline swipe should end cleanly, with the refresh indicator cleared, so users are not left with an endless spinner.

The existing notifications test swipes the SwipeRefreshLayout while online and checks three things: the ListView gets a new adapter, news(main) matches NEWS, and layout.isRefreshing() is false afterwards. Nothing covers a swipe with no connectivity. In that case the refresh handler probably bails out early, before whatever path normally resets the refreshing flag, so the indicator stays on. The fix belongs in the refresh listener, which lives elsewhere and still needs a look: whenever it declines to load, it must still call setRefreshing(false), and ideally tell the user they are offline.

To pin this down, the test goes through the activity's ConnectivityManager and uses Robolectric's shadowOf to set the network info for both TYPE_MOBILE and TYPE_WIFI to null. Then it swipes again and asserts isRefreshing() is false. Clearing both types matters, because the connectivity check may look at either one.